When one data source in a multi-list screen is reset and matches the no-paging condition, the later sources in the list are never reset. Every source should be handled on reset. List transformation should also always start on the main dispatcher instead of depending on auto-update.

In onReset, the loop over data sources uses a bare return inside the forEach lambda. Because forEach is inline, that return leaves onReset entirely. The comment above it says so. Once one source hits the branch that turns off auto refresh, sets refreshing, and calls dataSrcLiveData.update, every source after it is skipped. The intent is to stop handling only the current source, so a labelled return@forEach is the right tool. It keeps the loop running without restructuring it into a for loop with continue. I also need to rewrite the comment so it says that only this source is skipped.

Separately, itemsLiveData launches transferListData on Dispatchers.Default when autoUpdate is set. I am switching to Dispatchers.Main unconditionally, probably because transferListData or its callers touch main-thread state. Whether any subclasses depend on background execution still needs a look. A test should reset two sources that both meet the condition and assert that both are reset.